Some method names on the screens that a shared click dispatcher drives say nothing about what they do. savePicture on the prayer table should simply be save, and runWhenReady on the settings panel hides the fact that the action runs only after an interstitial. Callers should use names that say what happens.

ActionClickListener2 dispatches on a case index. In case 2 it calls savePicture on PrayerTableActivity, and in case 11 it calls runWhenReady on SettingsPanel with a UiActionTask. runWhenReady reads like a readiness wait, but the settings call sites that use it are in ad flows. For example, Settingview consults the "account_exit_ad" config before calling it. That makes runAfterInterstitial the more honest name. Keeping the old names as aliases would leave two ways to call the same thing, so I rename outright and update every caller.

The rename has to land together in SettingsPanel, PrayerTableActivity and every caller: CardClickListener, TertiaryActionClickListener, Settingview and probably others in the project. Otherwise the build breaks. The same sweep renames related members such as backupInProgress to backingUp, and the calendar fields and methods in the journey activity. Behaviour should not change. A test or manual check should confirm that case 2 still saves the table and that case 11 still runs the deferred action after the interstitial.